The all-templates screen crashes when loading finishes and the result has no categories. It should show the usual "no data" text instead, the same as for a null result. Separately, the loading dialog can outlive the screen when it is destroyed, for example on rotation, and leak its window. The screen should clean up its own dialog so a recreated screen shows only its own.

Today onTemplatesLoaded dismisses the dialog and then checks only `data != null` before calling showCategories. That method reads `data.categories.get(0).name` straight away. An empty category list therefore throws from a callback that has no catch, and the existing comment says as much. The clean fix is to widen the guard in onTemplatesLoaded so that an empty list goes down the same branch as null and shows noDataText. I prefer this to adding a special case inside showCategories, because that method starts by reading the first category's name. I'll update both comments so they state the new contract: showCategories only ever receives at least one category. The logo screen has the identical pattern, so LogoActivity gets the same treatment.

For the dialog, showLoadingDialog creates a ProgressDialog tied to this activity's window, and nothing dismisses it if the activity is destroyed mid-load. I'll override onDestroy to dismiss loadingDialog when it's non-null, then call super. A recreated activity shows its own dialog, so nothing carries over. Whether a late load callback can still reach a destroyed instance needs a separate look. Tests should pin down that an empty categories result shows the no-data text without throwing, and that destroying the screen mid-load leaves no showing dialog.